The Tencent SDK wrapper and its helper classes use throwaway parameter names such as `o`, `i` and `s` in listener callbacks and the logging helper. In a couple of helper classes, the parameter names do not describe what the arguments mean. Someone reading a login, share or user-info callback has to work out from context what the object or integer is.

I want the parameters named for what they carry: the SDK response object, the warning code, the log message, and the meaning of each interface argument. Behaviour must not change at all. This is a readability cleanup, so later fixes to these callbacks are easier to review.

In this file, each `IUiListener` callback takes `Object o` or `int i`. The login `onComplete` casts `o` to a `JSONObject` and reads `ret`. The user-info `onComplete` casts it and reads `nickname` and `figureurl_qq_1`. The share listener's `onWarning` checks `i == -19` and passes `i` to `shareCallback.onError`. `showResult(String action, String s)` logs `action + "[" + s + "]"`. None of this is wrong, but the names tell the reader nothing.

The fix is to rename only: `o` becomes `response`, `i` becomes `code`, and `s` becomes `message`. Each rename has to reach every use inside the method, including the anonymous `Runnable` inside the share `onWarning`. That `Runnable` captures the parameter, so it must stay `final` under its new name. The login `onComplete` already declares its parameter `final`, and I keep that. I am deliberately not touching logic, log text or the Chinese error string. The share warning comment already describes how warning codes other than -19 are handled. That is a separate matter, and mixing a behaviour change into a rename would make both harder to review.

The same kind of fix applies in the helper classes. `TencentPlatformHelper.onPrivacyAgreed` takes `isAgreed, privacyInitFinishCheck`, which I rename to `hasShowTip, agree`. In `TencentAuthorizeDelegate`, `getFriends` takes `startIndex, fetchMax`, which become `start, end`. `submitUserScore` takes `lastScore, lastPercent`, which become `leaderBoardId, value`. These new names probably match the parameter names in the `SocialPlatformHelper` and `AuthorizeDelegate` declarations, but I still need to check those interfaces to confirm. Java parameter names are not part of the signature, so no caller breaks. `onPrivacyAgreed` sets `agreeFlag = true` without reading either argument, and the two delegate methods have empty bodies, so no body code needs changing there.

Since nothing should change at runtime, the main check is that everything compiles, especially the captured `code` in the inner `Runnable`. A test around the share listener should confirm two things. Warning -19 still calls `onError` with that code and clears `shareCallback`. The login and user-info completions still parse the same JSON fields. The log line format from `showResult` should also stay the same.